Two problems with job row notes. A non-held note on one row never clears when a note is filed on another row within its 3‑second window, so it stays stuck on screen. Also, after an answer settles, the board should republish even if the follow-up list request doesn't go out. Each row's note should clear on its own schedule.

Today every call that files a note bumps a single noteSerial and captures it. The clear timer, three seconds later, removes the note only if noteSerial still equals the captured value and the row still holds that note. Because the counter is shared across all rows, a note filed on row B cancels the pending clear for row A, and A's note then lingers indefinitely. I want the "newer note replaced it" check to be per row. I'll keep the global counter for generating unique serials but record each row's latest serial in a map keyed by rowID, and compare against that in the timer. The existing notes[rowID] == note check stays as a second guard. Entries in the map are never removed; that's probably fine given a bounded set of rows, but it's worth a look.

Separately, after an answer is removed the code returns early when link.send for the list request yields null. I'll drop that early return so the board is republished whether or not the request went out. That is the behavior the comment should describe. Tests should cover two things. A note on row A should clear after three seconds even if row B gets a note in between, while a second note on the same row should still keep the first one's timer from clearing it. Settling an answer should republish when send returns null.